The test for the daily article-reading reward opens the same article twice and expects only one business look-up to be granted. That cannot tell "once per day" apart from "once per article". The test should read two different articles on the same day and still expect exactly one look-up.

Right now the test builds ArticleDetailActivity twice for articleId 10002. Each time it waits for "相关推荐" and settles, then asserts that user.tycLeft is 1. Because the article never changes, a reward that is deduplicated per article would pass this check just as well as one that is limited per day. The test does not pin down the rule it claims to check. Also, the first grant is only awaited through a fixed settle, so the final assertion could race the reward call.

I'll move the open-and-wait step into a small helper that takes an articleId. Then I read 10002 and wait until tycLeft is 1, which makes the first grant deterministic instead of relying on a sleep. After that I read 10003 and settle briefly so any wrongful second grant has time to land before asserting that tycLeft is still 1. The other changed files probably adjust the reward logic itself to a per-day limit, and that still needs checking against this expectation.